The Snapchat and Google sign-in callbacks in the base sign-on fragment still call the view model's old token entry points, which no longer fit the request-launching flow the other welcome screens use. Both callbacks should run the token exchange through that shared flow, so loading, errors and navigation behave the same as elsewhere.

Today the Snapchat callback passes the token and secret to `onSnapchatTokenObtained`. The Google callback passes the nullable authorization code, display name and email to `onGoogleAuthorizationCodeObtained`. The view model then handles everything itself. The other welcome view models now go through `launchRequest`: a request lambda, a success callback typed `(Any?) -> Unit`, and results posted through `setLiveDataValue`. So the sign-on view model's entry points probably now act as the request half only, and the fragment has to supply the success handling.

I will wrap each call in `signOnViewModel.launchRequest`. Snapchat will send only the token; the secret is no longer needed. Success goes to a handler built from the view model and the token, cast to `(Any?) -> Unit` as the other callbacks are. Google will send the code, and its handler takes `displayName.orEmpty()`, the email and kind 0. One risk is that forcing the authorization code to non-null will crash if Google returns no code, so that case still needs a look. Tests should check that each callback starts a request and that a missing display name reaches the handler as an empty string.